The response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper. Some files import it from `errors` and others from `assertions`. Every adapter should use Apollo's own missing-field error instead, so the failure is reported consistently and the local helper is no longer needed.

Today the InterestedEventNode adapter, `SocialProfileImpl_ResponseAdapter$Node3`, reads `__typename`, rewinds, and parses the TallaLorInfo fragment from the same object. Only after that does it fall back to `MissingFieldErrors.missingField(reader, "__typename")` when the name is null. The helper comes from a local `errors` package, and sibling adapters pull the same name from `assertions`, so there is more than one copy to maintain. Apollo's API package already provides `missingField(reader, name)`. I plan to import that and call it directly. The elvis form stays as it is, so a null typename still fails after the fragment read. It also keeps passing the JSON name "__typename".

The same swap applies to Node1, Node2 and Node4. It also covers the Payout, Event, Draft, DraftResponse and EventItemFields adapters. Some of those call the helper as a bare statement, some `throw` its result, and some use it in an elvis. The local helper's return type probably differs from Apollo's, so I need to check each form still compiles, especially the `throw` sites. A test should feed an object without `__typename` and check that parsing fails with Apollo's missing-field error naming that field.